An appointment service record has no way to say which other appointment it is booked together with. That link is lost when records are read and written. Appointment services should carry an optional partner appointment reference. When there is no partner, no value should be stored.

AppointmentServiceModel today has fields like appointmentId and groupApptColor, each with @JsonProperty and @PropertyName and a matching getter. Nothing refers to a linked appointment, so code that books two appointments together cannot keep that relationship on the service record. I'll add a partnerAppointmentId string next to appointmentId, annotated the same way, with a getter carrying the same annotations. Unlike appointmentId, which defaults to "", this field stays null. The NoSQL mapping probably skips nulls, so records without a partner get no key at all, which an empty-string default would not give.

Places that build or copy appointment services probably need to set or carry the new field, and I still need to look at them. A test should check that a record with no partner writes no partnerAppointmentId key. It should also check that a set value survives both JSON and database round trips under that exact name.